The bridge and interface GUIDs are written out as string literals in several places: the bridge ID inside the GalserveBridgeObjectProxy initialization, and the Igdserve interface ID repeated in every gdserve and IgdserveProxy constructor. Each identifier should be defined once and referenced everywhere, so that copies cannot drift apart.

Right now the initialization code in GalserveBridgeObjectProxy declares a local bridgeid string. It passes that string to initializeUniDirBridge when handle is nonzero. Otherwise it passes it to loadRJCBridge to resolve lib_path. The Igdserve interface GUID is pasted into each constructor of gdserve and IgdserveProxy. A typo in any one copy would make that path bind to the wrong identity. Nothing would flag it, because the strings only meet the native side at run time.

I'm replacing the local with a BRIDGEID constant and the interface literals with IID. Both names still need to be declared somewhere. BRIDGEID probably belongs on the bridge proxy class itself. IID probably belongs on IgdserveProxy, where gdserve can inherit it. I also need to check that no other proxies or generated interfaces carry the same literals. The values must stay byte-for-byte identical, including the hyphenated uppercase form, and ver stays as it is. A test should check that the constants equal the old strings and that both branches get BRIDGEID.